When a user's location has several payment stations nearby, they open the station finder, pick one, and move on to the nozzle screen. Pressing back there should bring the finder back to the list of stations to choose from. Today it returns to the screen of the station they already picked. A user who tapped the wrong station, or who changed their mind, cannot easily get back to the choice. Back from the nozzle screen should show the stations to pick from again. A test should cover this, including the case where the finder is already running.

The finder is reused rather than recreated. `startForMultipleStations` adds CLEAR_TOP and SINGLE_TOP and puts the `isMultipleStationArg` extra on the intent, so a running finder gets `onNewIntent()`. That method only pops the back-stacked selection fragment when `multipleStations` is true. But `multipleStations` is read once, in `onCreateBase()`, and the extra on the new intent is ignored. The comment in `startForMultipleStations` even says so. When the finder was first opened without the flag, the way the walkthrough's start opens it, `multipleStations` stays false. The nozzle screen's back probably asks for the multiple-stations case, but the pop never runs and the picked station's screen stays on top.

The fix is to read the extra in `onNewIntent()` before the existing check, defaulting to false, the same as a fresh start. The new intent describes what the caller wants right now, so it should win over whatever was true at creation. I could instead OR the new value into the old one, or make the nozzle screen finish back to the finder without an intent. The first would leave the field stuck at true once set. The second would change navigation in a place I haven't traced. Reading the intent keeps one clear rule. I also need to rewrite the comment in `startForMultipleStations`, because it currently describes the old behaviour.

There is an edge case. A new intent that lacks the extra now resets `multipleStations` to false and does not pop. Before, it kept the creation-time value. Other callers that hit the running finder with CLEAR_TOP still need a look to confirm they either pass the extra or really mean the single-station case.

For the test, I need a finder that actually finds more than one station. With the market's default radius only 朝阳门 is found, so I'll raise `stationRadius` on the China mobile-payments config to 3000 through `ReflectionHelpers`. Then 国贸 shows up on the map as well. The location setup currently lives inside `findStation()`. It builds a WGS84 fix that lands on CN0001's BD09 coordinates and simulates it on the LocationManager. I'll pull that into its own helper that takes a Context. Then this test can place the fix on the application and grant fine location directly, and start the finder by intent the way the walkthrough does, instead of going through home's 手机支付 row.

The flow is: wait for 国贸 to appear, idle so the rows lay out, tap it, then wait for `station_selected_purchase_layout` and click it. Then I start the nozzle activity from the next started intent, call `onBackPressed()` on it, and capture the intent it starts. Robolectric won't deliver a CLEAR_TOP/SINGLE_TOP intent to the existing instance on its own. So I drive the lifecycle through Instrumentation: pause the finder, call `callActivityOnNewIntent` with that intent, then resume and idle. This exercises the real intent path rather than poking the field.

The assertions need to pin down both halves of the outcome. The fragment tagged `CpStationSelectedFragmentTag` must be gone, and 朝阳门 must be visible again in the finder's window. That second check shows the list is back, not just that a fragment was removed. Against the old code the first assertion should fail, because `multipleStations` stays false and nothing pops.